The timer screen still passes its raw request parameters straight to the timing-list and timing-delete calls. The shared request layer now takes requests in a different form, so these two calls need to go out in that form. Listing and deleting built-in timers should keep working as before.

In BuiltInTimerActivity, two methods build a RequestParams and hand it straight to IntefaceManager. One sends projectCode for sendTimingList, together with the datas list and the handler. The other sends the mac_autoids delete list for sendTimingDelTiming. The interface manager is being reworked, and other screens now pass it either plain values or the result of IntefaceManager.form(params). So these two calls probably no longer match what the manager expects. I could rewrite each call to pass plain values, the way the alarm-handling and enable screens now do. That would also mean reworking the manager's timing methods. Wrapping the existing params with form keeps the screen's parameter building as it is, and it matches what EleDetailsDataActivity and the configure screens do for map-style requests.

I still need to check how form treats the "Content-Type" entry and the deleteList value, in case it flattens a list. I also need to check that replies still come back on handler codes 1 and 2, since other screens had their message codes and msg.obj handling changed. A test should confirm that listing fills datas and that deletion sends the selected ids.